The view model's method for ending, refusing or accepting a P2P video call is named requestP2pRoom, and its parameters are named roomId, code, originType and msgId. Callers pass a teacher/anchor id, a call state, elapsed seconds and a user id. These names mislead anyone reading the call sites. The method and its parameters should say what they actually mean.

The view model method forwards straight to P2PVideoRepository.INSTANCE.disconnectP2PVideo. Its own name and parameter names do not match what callers pass. P2PVideoCallActivity passes teacherId, a status (0 when cancelling), the preview's elapsed seconds cast to int, and userId. The receive fragment passes peerId, 1 or 2 for refuse or accept, 0 seconds, and a user id (partnerId for special users, otherwise UserPrefs.getUserId()). So "roomId" is really the teacher/anchor id, "code" is a disconnect type, "originType" is seconds, and "msgId" is the receiver. I'll rename the method to disconnectP2PVideo to match the repository. The parameters become teacherId, disconnectType, seconds and receiverId.

Behaviour does not change. The argument order and types stay the same, so the calls only need the new method name, not reordered arguments. Every caller has to be updated: the call activity's cancel and start paths, the anchor activity's hang-up, and the fragment's refuse and accept. A compile check across the project catches any remaining caller. A test can confirm the view model still passes all four arguments to the repository in the same order.